There is no way for the app's tests to start from a surah whose downloads are already on the device. So the behaviour that depends on those files cannot be tested offline: which speaker icon a surah row shows, and what a long click on a row removes. Tests need to be able to put a surah's downloaded recitation, translation audio and font where the app looks for them.

The test support can already store surahs and their ayahs in the database through SqliteHelper, and it can wait on the main looper. Nothing there creates the files the downloads leave behind. Running a real download inside a test would need the server and would be slow and fragile. The simpler route is to write the files directly, in the layout ZipDownloader probably uses under the cache directory's ".AlQuranIS" folder. I should confirm that layout against the downloader and the readers. The recitation for what is probably the default qari goes in "<id>/SaadAl-Ghamdi". Translation audio goes in "UTransData/<id>". The font is "Fontdata/<id>/<NNN>.ttf". Each audio file is named as the three-digit surah id followed by the three-digit ayah number.

The counts have to match what the app expects, or it will treat a surah as only partly downloaded. The recitation includes an opening file 000 for every surah except 9. The translation includes one except for surahs 1 and 9. Both then run from 1 up to the surah's ayah count. The folders need mkdirs first. The content is passed in as a parameter so a test can choose what the audio files hold. I am also exposing the folder lookup on its own, so tests can check that a folder exists or has gone. The list tests should confirm that the speaker icon changes once the files are present. They should also confirm that a long click removes the recitation folder.